The theme-resolving code in ThemeDelegate is hard to read and maintain. The helpers that read colours and floats from styled attributes hold their TypedArray in a variable typed as Object and cast it on every use. Locals are named i, j, k, m, n, i1, f1, f2 and so on. In the night-mode and dark-mode setters, this makes it hard to check that each saved value is compared against the right getter and fires the right notification. I want the code rewritten with proper types and meaningful names, and the theme behaviour and change notifications must stay exactly as they are.

The three helpers getColorRes, getThemeColor and getThemeFloat all call context.obtainStyledAttributes. Each stores the result in a variable declared as Object named localObject, then casts it back to TypedArray for every getColor, getFloat and recycle call. getThemeColor and getThemeFloat choose an index from dark and nightMode. Light mode, or dark with nightMode 0, reads index 0. nightMode 1 reads index 2, nightMode 2 reads index 1, and any other value reads index 3. The result lands in a local called i or f, the array is recycled, and the value is returned. Nothing about this logic is wrong. The repeated casts and the meaningless names just bury it.

The setters are worse. The nightMode setter saves eight values before changing nightMode, in the locals i, j, k, m, n, i1, f1 and f2. It then compares each one against a fresh getter call to decide which PrefKeys entry to notify. The dark setter saves ten values, in i, j, k, m, n, i1, i2, i3, f1 and f2. The letters map to different getters in the two methods. In one method k is the hint colour and in the other it is the primary text colour. It is easy to pair a local with the wrong getter, and a reviewer can't tell at a glance. A mismatch there would silently suppress or misfire a notification.

My plan is a pure rename and retype. In the helpers, I declare the attribute array as TypedArray values and drop every cast. The result becomes color or value. In the setters, each saved local takes the name of the getter it captures: textPrimaryColor, textSecondaryColor, hintColor, accentColor, iconColor and checkedColor, plus primaryAlpha and secondaryAlpha. The dark setter also gets nightModeValue and windowBackgroundColor. Each comparison then reads as the saved value against its own getter. I considered a larger restructuring, such as collapsing the duplicated switch in getThemeColor and getThemeFloat into a shared index helper, or pulling the snapshot-and-compare pattern into a small class. I am leaving that alone. It would change control flow in code whose exact notification behaviour matters, and readability is the stated goal.

Some details must stay exactly as they are. Those are the slot mapping, the order of the notifyChange calls, and the rule that the nightMode setter always fires nightModeValue and windowBackgroundColor while the dark setter fires them only when their values differ. The float comparisons stay as plain != on the two alpha values. The saved values must still be captured before nightMode or dark is assigned. Otherwise the comparisons would never see a difference, as the existing comment warns. The local names will shadow nothing awkward. They match getter names, not fields, though I should check there are no fields called color or value that the new locals would hide.

Nothing outside this file needs to change. The helpers are private and every public signature stays the same.

A test should confirm behaviour is unchanged. Switching nightMode while light should notify only nightModeValue and windowBackgroundColor. Switching while dark should additionally notify exactly the keys whose resolved slot values differ. Toggling dark with nightMode 2 should notify nightModeValue, since it moves from 0 to 2. With nightMode 0, it should not. Pinning the slot mapping for nightMode 1, 2 and an out-of-range value, using a four-entry attribute array, would catch any accidental index swap during the rename.